The response adapters reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. The Apollo runtime now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapter code should reference them that way so it compiles and stays in step with the current library API across all operations and fragments.

Right now `CreateConversationComplaintReportMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.BooleanAdapter.fromJson` when it reads `createConversationComplaintReport`, and `Adapters.BooleanAdapter.toJson` when it writes it. The other mutation and fragment adapters use the same pattern, some through a fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter` or `IntAdapter`. The runtime provides `BooleanAdapter`, `StringAdapter` and `IntAdapter` as top-level members of the api package. So the right fix is to import each adapter directly rather than keep the holder. A typealias or wrapper would just hide the mismatch.

In this file I swap the `Adapters` import for `BooleanAdapter` and drop the prefix at both call sites. Behaviour stays the same: it is still the non-null adapter, so a JSON null is still rejected, as the existing comment says. Files that use several scalars need one import per adapter, and the fully qualified call sites need their paths shortened. A round-trip test through `toJson` and `fromJson` should show the value survives unchanged and that null still fails.